The ZodiacView binding resolves its views through ids from the app.pair.core.Ids class instead of the app's generated resource class, com.quavatra.yuanfen.R. The sibling bindings for the constellation, name and blood-type screens need the same fix. Each binding should look up imgZodiac, imgBack, tvFemale, tvMale, btnStart and paintZodiac by the ids the layout actually declares. Then the view finds every required view when it is inflated and does not throw at construction. All the pairing-screen bindings should also follow one consistent convention.

Today the ZodiacView_ViewBinding constructor fills six fields through Utils.findRequiredViewAsType, taking each id from the Ids class in app.pair.core. Each lookup throws when the id is missing from the layout or the view has the wrong type. So if Ids does not hold the same integers the layout declares, the constructor fails on the first mismatch. It probably cannot rely on that match. The layout ids come from the app's resource class, com.quavatra.yuanfen.R, and any other constant table can drift from it.

I keep the binding exactly as it is and swap only the id source. I import com.quavatra.yuanfen.R, drop the Ids import, and pass R.id.imgZodiac, R.id.imgBack and the rest. Field names, the descriptive strings and the expected classes (ImageView, TextView, Button, PathAnimTextView) stay unchanged. Patching the numbers inside Ids could also work, but it keeps a second table to maintain. The constellation, name and blood-type bindings get the same treatment. NameView uses btnNameStart and patv3 for fields with different names, so field names cannot be assumed to match id names. Once nothing references Ids, whether the class stays needs a look. The layout for this view must also define every one of these ids with the matching view types.

A test should inflate the zodiac layout, construct the binding, and check that all six fields are non-null and of the expected classes. It should also check that unbind clears them.